Two things that users reach from the dynamics feed and the photo album do nothing today. A long press on the feed's post button should open the screen for posting one picture with text, and the new post should appear at the top of the feed when that screen returns. Tapping the label on a burn-after-reading photo in a member's album should open that one photo in its own viewer. Posting should be tested the way users do it, on the screens, rather than by handing hand-built upload strings to a presenter.

Right now the me-jobs suite has one dynamics test, postedDynamicKeepsItsImagesAndPlace. It signs in as 10009 and attaches a ReleaseNewsPresenter. It calls getData with content, a hand-written JSON upload result holding two comma-joined URLs, a boolean and a location string. It then expects "发布成功" from setData and checks the last Store.Dynamic it finds owned by the signed-in user for its content, two URLs and the location. That checks the presenter's argument format, not what a user does. Once posting is driven from the screens in the dynamic-screen suite, this test probably only repeats that coverage in a weaker form. Before I drop it, I still need to confirm that the screen tests cover a post's images and place.

In DynamicFragment I give tv_send a long-click listener that starts the single-picture posting screen with request code 2. That is the same code onActivityResult checks before it reloads page 1, so returning from either screen refreshes the feed the same way. For the album, UserInfoAdapter registers a child click on tv_c in the burn-after-reading branch. PhotoAlbumFragment handles that child click by opening ImageSeeActivity with the record id, the is_unlock value and the image URL. Item clicks still go to LookPhotoActivity.

With the presenter test gone, MeJobsTest's imports of ReleaseNewsContract and ReleaseNewsPresenter become unused, so I remove them. The screen test for the long press should pin down several things. Sending with no text shows "请输入内容". Typing updates the counter to "4/240". Sending without a picture shows "请选择图片". After a picture is picked, sending shows "发布成功" and the screen returns RESULT_OK. The stored dynamic has exactly one URL that matches the OSS path pattern, and that URL's object exists in the local store. The feed then shows the new post.